The ROM checks in DeviceUtils hide behind vague names. getRomVersion returns the EMUI version. isAlternateRom means MIUI, isAlternateRomLatest and isEnabled mean MIUI V6 or later, and enable and disable open the MIUI V6 and V5 auto-start screens. Readers of the settings screen and the tip code have to look these up to know which ROM gets which type. The aim is call sites that name the ROM and version directly, with no change in behaviour.

In onClick for lay_initial_setting, GeneralSettingActivity picks the type from a fixed branch order. getRomVersion non-null gives 20. Otherwise isAlternateRom gives 22 when isAlternateRomLatest holds and 21 when it does not. A build display containing flymeos3 or flymeos4 gives 23, and any other device does nothing. The isShow check uses the same predicates. Each wrapper only forwards to a real method: getRomVersion to getEmuiVersion, isAlternateRom to isMiuiRom, isAlternateRomLatest to isEnabled. So I call getEmuiVersion, isMiuiRom and isMiuiV6 directly and keep the branch order. I also reword the comment so it names EMUI and MIUI V6.

I want the wrappers deleted, not just annotated with better javadoc, because the names are what mislead. I rename isEnabled to isMiuiV6. I remove enable and disable in favour of openMiui6Setting and openMiui5Setting. The callers that must follow are DeviceSettings' key_isalways_true check, the tip logic in ClientMainActivity, isMiuiPermissionEditorAvailable, and GuildTipToggleSpan. GuildTipToggleSpan's comment spoke of state read before the call. That is misleading, because the check only reads the MIUI version, so it becomes a plain V6-or-V5 choice. Any remaining references to the old names still need a search. A test should pin down the type mapping: EMUI gives 20 even on a device that also reports MIUI, MIUI V6 gives 22, MIUI V5 gives 21, Flyme gives 23, and other devices start nothing and hide the row.